The media type and date filter chips in the timeline filter row are still wired against an older shape of the Nova design system. The chips, the date picker dialog and the dropdown checkbox have since been reworked, so this screen no longer lines up with the components' current parameters. It also still uses the timeline-specific photo and video icons instead of the shared Nova icons. Bring these filter chips and the date dialog in line with the current design system. The selected media type icon should sit at the start of the chip and the dropdown chevron at the end, matching the other filter chips.

Today MediaTypeFilterChip puts the selected type's icon in the chip's trailingIcon slot. It draws that icon with SimpleCloudTimelineMediaTypePhotosIcon or SimpleCloudTimelineMediaTypeVideosIcon, and it puts the chevron from FilterDropdownIcon into a separate trailingContent slot. DateFilterChip also uses trailingContent for its chevron. The reworked Nova chip probably no longer has trailingContent. Its slots now read as a leading icon and a trailing icon, so the type icon moves to leadingIcon and the chevron goes into trailingIcon. That also matches the visual intent: type first, dropdown affordance last.

For the icons I use NovaIcon with the shared Photos and PlayCircle outlined vectors rather than keeping the timeline-specific composables. This keeps the chip on a single icon source and brings in those two imports. I keep the 18.dp size and the null contentDescription, since the chip's label already names the type. The null branch still yields no icon, so a chip with nothing selected shows only the label and the chevron. Whether the old timeline icon composables still have any callers needs a look after this. They may be removable.

NovaCheckbox inside the dropdown items currently gets onCheckedChange = null so that the menu item owns the click. The updated checkbox apparently doesn't take that parameter in this form any more. I drop it and keep checked = type == mediaType, with the item's own onClick still doing the selection. I should confirm that the checkbox isn't separately clickable now, so taps aren't split.

NovaDatePickerDialog has renamed onDismiss to onDismissRequest and neutralButton to leadingButton. The clear-date button that calls onDateSelected(null) keeps its behaviour and only moves to the new slot name. A test, most likely a screenshot or compose UI test, should pin down these things. The photo or video icon appears before the label and the chevron after it. No leading icon shows when type is null. The correct menu item is checked. The clear button still resets the date to null.